Toasts and the "connection not available" settings prompt are currently shown through the ad configuration object in the settings screen and in several other activities. That ties plain user feedback to ad code, even though these messages have nothing to do with ads. These messages should come from a general UI/dialog helper instead, and users should see the same toasts and prompts as before.

In SettingActivity, clearing the cache ends with a toast, and the refresh/rate path, shareApp and openFeedback each show a settings prompt when AppUtils.isNetworkAvailable returns false. They all call showToast and showSettingsPrompt on adConfig. The same pattern appears in BackgroundsGalleryActivity, ShayariActivity, AlbumActivity and IdeasActivity. The problem is that the ad object owns generic dialog behaviour, so code that only wants a toast depends on ad setup. I am moving these calls to a dialogHelper that LocalBaseActivity probably exposes beside adConfig. I am not making each activity call Toast directly or build its own dialog, because that would duplicate the settings-prompt logic.

Each call site changes only its receiver. Arguments stay identical: the same title_connection and msg_connection_not_available strings, the same false flag, and the same early return. Flow stays the same too. In the cache path, an exception still skips the toast and is only logged. The base class still needs a check that dialogHelper exists and is initialised before onCreate paths can reach these methods. The two methods also need a check that they behave exactly as adConfig's versions did, including the meaning of the boolean. Any remaining adConfig.showToast or showSettingsPrompt callers in the other files need updating. A test should pin down that the prompt appears when offline and that the action is then skipped.